The shared sort comparator still reads lyric line timestamps as `time` and release group dates as `date`. Those fields have been renamed on their model classes, so the comparator no longer builds. Lyrics must still sort by timestamp and release groups newest first.

`SortKeyComparator` switches on a mode. Case 2 compares two `LyricLine` objects by their `time` field. Case 4 compares `ReleaseGroupInfo` by a nullable `Integer date`, with null counted as 0 and the operands swapped so the newest come first. The model classes now expose `timeMs` and `year` in place of those fields. That is probably clearer about units and meaning, but it leaves this comparator pointing at names that no longer exist. The fix is to read the new fields while keeping the ordering logic as it is. Case 3 already sorts formats by highest bitrate first, which shows the operand-swap pattern is intentional, so I keep it here too.

`year` is still nullable and still read through the same null-to-zero fallback, so undated release groups keep sorting last. Other users of `LyricLine.time` and `ReleaseGroupInfo.date` across the project still need a look. A test should check that lyrics sort ascending by `timeMs`, and that release groups sort in the order 2020, 2015, then null.